Screen-view analytics are inconsistent across the menu and settings screens. Each fragment sends its screen event with its own hand-picked arguments, such as screen name, categories and flags, so screens can drift out of step with their analytics interactor. Each screen's interactor should decide what its screen event contains, and fragments should just ask for it to be sent. That keeps tagging uniform and easier to maintain.

In WifiInfoFragment's onCreate, after injection, the fragment calls viewModel.wifiInfoAnalyticsInteractor.sendScreenEvent itself. It passes MENU_WIFI as the screen name, MENU and WIFI as the primary and secondary categories, and sendScreenView = true. Other screens build their own variants: Menu passes fromBottomMenu, Settings passes includeUserData, and MyLocation passes nothing. The shape of the event is spread across the call sites, not held by the interactors, which already bind a screen (MenuAnalyticsInteractor now uses getScreen()). I am routing every fragment through a single shared entry point on BaseAnalyticsInteractor that takes the interactor. That makes the interactor the only source of screen-event details. I am not adding yet another overload with extra parameters.

The base fragment probably now declares an abstract viewModel, so WifiInfoFragment's private viewModel becomes an override, as it does in the sibling fragments. The call stays in onCreate after inject, so it still fires once per fragment instance and viewModelFactory is ready when viewModel is touched. The main risk is that the Wi-Fi interactor's screen must resolve to MENU_WIFI with the MENU/WIFI categories, or the tagging silently changes. That still needs a look. The TagManagerScreenName import may become unused. A test should pin down that creating the fragment sends exactly one screen event, tagged MENU_WIFI.